The side panel still draws on the old UI helpers: its colors come from the old palette, its four buttons are the old styled button, and its frame is the old rounded border. The rest of the gallavia screens are moving to the shared app.ui2 component set, and this panel should use it too. Then the whole application looks the same, and the old helpers can eventually be removed without breaking this screen.

SidePanel today imports ColorPalette from the old ui package. Its four buttons, btnTop, btnBottom, btnMiddle and btnLast, are StyledButton instances built from Quiniela.loadIcon. buildLayout gives the panel a RoundedBorder built from a decoded title string. The dialogs around it (RecordDialog3, ScheduleDialog2, ZoomPanel) are switching to app.ui2.ImageButton and app.ui2.ColorPalette. If this panel keeps the old types, it will look different from them and will still depend on classes that are meant to go away. So I retype the four button fields as ImageButton, keeping the same icon arguments. I take ColorPalette from app.ui2 and keep the AZUL_CLARO background. The border becomes app.ui2.BevelTitledBorder with the same decoded title text. I use its fully qualified name inside buildLayout rather than importing it, and I drop the old imports.

The bounds, the null layout and the request-focus setting stay as they are. What I still need to check is anything that relies on the buttons' static type. That means listener wiring, and any caller that reaches into these package-private fields and expects StyledButton methods. I also need to confirm that app.ui2.ColorPalette defines AZUL_CLARO and that BevelTitledBorder takes a single String. A useful check is that the panel builds without exceptions and still shows its title in the border. It should also still lay out the four buttons, the label, the display field and the info box at the same positions.